The image download callback and the preview image callback rely on project-local wrappers for progress streams, view animation and string formatting. We want them to use RxJava's own observable and emitter types directly, so download progress flows through standard reactive primitives without the custom shims.

Right now DownloadCallback, the V2TIMDownloadCallback implementation, holds a ProgressEmitter from our own reactive package and gets it through its constructor. ImageCallback builds the download stream with ProgressCall.create and passes the emitter into downloadImage. Those wrappers add little over io.reactivex, so I am switching the field and the constructor parameter to ObservableEmitter<Double>. ImageCallback then creates the stream with Observable.<Double>create. The calls DownloadCallback makes on its emitter probably still need a look, to be sure they line up with onNext, onError and onComplete, and ApiException probably still wraps SDK failures.

In ImageCallback the AutoDispose binding changes from to to as, which is the form Observable expects. downloadImage's signature also has to take the new emitter type. A test should check that progress reaches subscribers as Double values, that an error goes to the emitter, and that doFinally still calls onDownloadComplete after success or failure.